The account row calls an opaque helper, `g2.k_2.T`, to decide whether an account ID is present. That check picks both the icon tint and the label ("ожидание сервера" or the ID). Nobody can tell from the call that it is a blank-string test, so it is easy to misread or break. The blank check should use the ordinary Kotlin standard-library call, and the row's behavior must stay exactly the same.

In `AccountContent`, the same `g2.k_2.T(accountId)` call drives two decisions. When it is false, the icon gets the extended-colors accent tint and the label shows the account ID. When it is true, the other tint branch runs and the label reads "Аккаунт: ожидание сервера". The name says nothing. Its use elsewhere, for the empty-query text in `DepthSectionLambda` and for enabling a menu item from `msg.reasoning`, points to a blank-string test. Other files are already moving to real `kotlin.*` types such as `Function3`, `Unit`, `Intrinsics` and `StringsKt`.

I plan to replace both calls with `StringsKt.isBlank(accountId)` and add the `kotlin.text.StringsKt` import. I keep the tint test and the label test as two separate calls with the same argument, so they still switch together. The comment still names `g2.k_2.T`, so it needs a refresh. I should confirm that `T` really matches `isBlank` for whitespace-only strings; if it only checks emptiness, the row would change for input like " ". Null input also needs a look, because `isBlank` expects a non-null value. A test should pin down that an empty or whitespace-only ID gives the waiting label and the non-accent tint, and that a real ID gives the accent tint and shows the ID itself.